The helper that copies an InputStream to a file path only closes the input and output streams when the copy succeeds. If opening the destination, reading or writing fails, it returns false but leaves both streams open. Both should be closed on every path, failures included.

Today copyFile(InputStream, String) opens a FileOutputStream, copies through a small buffer, then calls close on both streams at the end of the try block. Any exception skips those calls, and the catch just returns false. If the destination cannot be opened, the caller's input stream is left open. If a read or write fails, the output file descriptor leaks too. I'll put both streams in try-with-resources, binding the passed-in stream to a local resource, so they close in reverse order whatever happens. The input is declared first, so it is still closed even when the FileOutputStream constructor throws. A finally block with null checks would also work, but it is noisier.

The javadoc on copyFile(File, File) says copyFile closes the stream "on success". That wording becomes wrong, so it needs correcting, since the source is now closed on failure too. The second close in that overload's finally is still harmless for FileInputStream. A test should pass an unwritable destination path and check that it returns false and that the input stream was closed. It should also use a stream whose read throws partway through and check that both streams end up closed.